Callers reach the shared app services through the central AppContext under many different accessor names. Even the account lookup appears as account(), userProvider() and getAccountService(). The leave-word model is one of these callers. It should use the same single, consistently named accessor set as the rest of the app, so that every caller binds to one facade. This matters because mismatched accessors make the service layer hard to follow and break builds as the facade is unified. Local and cloud leave-word behaviour must stay exactly as it is.

LeaveWordModel reaches AppContext three ways. It calls storage().getLeaveWordPath(), and prefixes the result to the MD5 of the device IP to build the local folder, in both the download and the record-listing paths. It calls deviceService().queryVideoMessages(...) with a 15000 timeout for cloud records. It calls userProvider().getUsername(3) to open ChannelDao when it maps a cloud channel id (minus 1000000) to a channel number. Other callers show the same kind of drift: DevicePresenter uses app(), account(), config() and deviceModule(), and PlayHelper uses getAccountService() and getStatisticsService(). The facade is being consolidated onto getter-style accessors, so these short names have to go.

For this file I map storage() to getPreferenceProvider(), because that is where getLeaveWordPath now lives. deviceService() becomes getDeviceService(), and userProvider() becomes getAccountProvider(). That matches DevicePresenter and PlayHelper, which use the same getAccountProvider().getUsername(3) form. I could keep the old names as forwarding aliases on AppContext, but that only hides the inconsistency. The point is one name per service, so I change the call sites. The other usages, and the AppContext import path in this file, still need a look, since some callers import it from a different package.

Behaviour must not shift. The path still concatenates getLeaveWordPath() with MD5Helper.encode(device.getIp()). The query still passes the same channel, the start and end times built by formatTime, and 15000. The username argument stays 3, and the 1000000 offset stays. A test should check three things: the local leave-word folder resolves to the same location for a given IP, cloud record queries hit the device service with unchanged arguments, and channel lookup for an id like 1000003 still resolves entity 3 under the same user.